The blogs screen ignores the Alchymi flag it is opened with, so it always behaves as the non-Alchymi variant. After filtering it also does not refresh its list through the standard adapter call. Blogs should honour the flag and redraw correctly when the visible groups change.

When the blogs fragment is created, it reads its mode with getBoolean("isAlchymi"). The key is probably wrong. The detail fragment reads "isalchymi", and its comment lists that lower-case key, so callers likely put "isalchymi" into the bundle. I still need to check the callers that open BlogsFragment. getBoolean returns false when the key is missing, so the if (isAlchymi) branch never runs, and nothing warns about it. I will read "isalchymi" and leave the "isOffline" and "knowledgecentertypeid" reads unchanged.

After visibleGroups is rebuilt, the code calls adapter.e(). That name is unclear. The same call appears in many other list fragments, and they should all switch to the standard notifyDataSetChanged(). I will make that change here as well, rather than keep a helper with an unclear name.

A test should open the fragment with "isalchymi" set to true and check that the Alchymi branch runs. It should also check that the list redraws after the visible groups are filtered.